The fragment pager adapter base class offers no way for a subclass to be built with a FragmentManager, and its fields for the manager and the per-position fragment cache have to be set up by hand. Its debug logging also goes through a helper with an unclear name, `Qu.a`. Subclasses should be able to pass the manager in when they are built and get a ready-to-use fragment cache. Logging should read as what it is.

Today BaseTabFragmentViewPagerAdapter keeps public fields for fragmentManager, currentTransaction, currentPrimaryItem and itemFragments, and it declares no constructor of its own. Every subclass therefore has to assign fragmentManager and create the SparseArray itself, or instantiateItem will hit null when it calls fragmentManager.findFragmentByTag. I want a constructor that takes a FragmentManager, stores it, and initialises itemFragments to a new SparseArray. That puts the setup in one place instead of repeating it in each subclass. Once this constructor is declared the implicit no-arg one goes away, so every existing subclass probably needs to call super(fragmentManager). I still need to check each of them, and the other changed files should cover that.

The logging calls inside instantiateItem, the ones for "Attaching item" and "Adding item", move from Qu.a to Logger.d with the same TAG and message text, so the output should not change. The import changes too. A test should build a subclass through the new constructor, then check that instantiateItem adds a new fragment the first time. When a fragment with the same tag already exists in the manager, the test should check that the adapter shows that fragment instead.